The BuildFlags names used in this class are out of step with how they are named elsewhere in the project. The three checks that decide whether the Couchbase Lite paths run read `BuildFlags.cbLiteSupported`. Those paths are the launcher enable/disable database step, the directory scan in checkFiles, and the PTT/PTX database copy. They should read the project's Couchbase Lite flag so that the code builds and the feature stays gated the same way as before.

Three places in this class branch on `BuildFlags.cbLiteSupported`. The first runs after the "EnableDisableLauncherApk" preference is committed, and it reaches for the CouchbaseLiteManager when XCAP CGP is not enabled. The second sits in the checkFiles walk, where only a directory node is descended into. The third is in CopyPttFilesAsyncTask.doInBackground, after the plain file copy, where the pttFileNames and ptxFileNames counts are handled. The BuildFlags names are being reworked across the project, as seen with callPrioritySupported, pttKeyUserAssignSupported, audioProfileSupported and toneSettingEnabled in other files. In that scheme the Couchbase Lite switch is `cblLite`, so this class has to follow or it will probably stop compiling.

I only rename the reference. I do not add a local alias or keep a deprecated field, because a second name for the same switch is what lets names drift. The conditions keep the same shape. The XCAP CGP check still nests inside the flag check. The directory branch still requires both isDirectory and the flag. The database copy still depends only on the flag. I still need to confirm that `cblLite` in BuildFlags carries the same value that the old flag did for each build, and to search for any leftover `cbLiteSupported` users. A test should pin down both sides of the flag. With it off, checkFiles gathers no files from directories and no database copy runs. With it on, both paths run as before.